The serial port settings screen builds its long-press context menu with a stray call that fetches the Registry singleton and then discards the result, and it imports that class only for this call. The code should be cleaned of such dead statements and unused imports. This matters because they mislead readers and trigger lint warnings.

When a row is long-pressed in SerialPortSettings, the context menu code checks that info.position is not -1. It then calls Registry.GetInstance() without using the return value, and only afterwards sets the header title and adds the delete item with id 50. Nothing else in this class appears to use Registry, so both the call and the general.Registry import look unused. The one thing to confirm is whether GetInstance has a side effect the screen relies on, such as lazy initialisation. If it did, the right move would be to make that initialisation explicit somewhere sensible, not to leave a bare call here. I still need to check its body, but I expect it simply returns the instance.

This fits the wider cleanup of redundant casts, wrappers and typos in other files. To test it, I would confirm that long-pressing a row still shows the menu with the correct title and the delete item (id 50), and that pressing outside a row adds nothing.